The hand-written binding classes in app.binding each carry their own inflate(inflater) and inflate(inflater, parent, attachToParent) helpers that repeat the same body. Those duplicated helpers should go, leaving each binding exposing only bind(rootView), so the classes stay small and consistent.

Today ReportUserBinding's companion has two inflate overloads. The short one passes null and false. The long one inflates R.layout.dialog_report_user with attachToParent forced to false, then calls parent?.addView(view) when attachToParent is true, and returns bind(view). The same block, differing only in the layout id, sits in LoginBinding, FiltersBinding, SwipePhotoBinding, EmailSignUpBinding, ResetPasswordBinding and several others. I am removing it from every one of them instead of fixing it in each copy. Once the overloads are gone, the LayoutInflater and ViewGroup imports are unused and go too. bind(rootView), its null-checking contract and getRoot() stay as they are.

Any caller of ReportUserBinding.inflate, or of the other bindings' inflate, will stop compiling. So I still need to check the fragments and dialogs and have them inflate the layout themselves and then call bind, or route them through whatever shared inflation path the other files provide. A test should pin down that bind on each inflated layout still returns a binding whose getRoot() is that view.